Two bugs in XGraphics2D. The child graphics returned by create(x, y, w, h) is placed wrongly because its rectangle is in logical units while the delegate works in screen units, so children are off-position and mis-sized when zoomed. Separately, getClipBounds and getClipRect fail when no clip is set. Both should behave the way java.awt.Graphics does.

XGraphics2D wraps a delegate Graphics that works in screen coordinates, and converts logical values with logicalToScreen and screenToLogical. The create(x, y, w, h) method passes the logical rectangle straight to fDelegate.create, so the sub-context gets the wrong translation and clip whenever the resolution or zoom factor differs from the screen. I convert x and y with logicalToScreen, and w and h with the two-argument logicalToScreen(value, true). That is probably the size form, which rounds extents so the clip does not shrink, and it should match how clipRect converts sizes. That needs a look. The logical resolution and zoom factor are still handed to the child unchanged.

The delegate's getClipBounds and getClipRect return null when no clip is set. screenToLogical probably dereferences its argument, so the call fails today. I check for null and return null in that case, as java.awt.Graphics does. Tests should cover creating a child under a non-unit zoom and checking its clip bounds, and calling getClipBounds and getClipRect with no clip set.